The AlarmPermissionNotifier factory, and the notification classes around it, take a notification manager typed with the opaque name `J.o_2`. Nobody can tell what it is or which methods it offers. It should use the real AndroidX types instead, so the notification code is readable and maintainable.

The companion `create` method on AlarmPermissionNotifier currently accepts `Application`, a default `Localizer` and an `o_2` notificationManager, null-checks them, and returns a fresh AlarmPermissionNotifierImpl each time. The sibling classes use the same opaque names. `o_2` stands for the notification manager. `l_2.e_2` is a builder with one-letter setters like `u`, `z`, `q` and `b`, and `b` is also used on the manager to cancel. Judging from how the builder is used, `o_2` is almost certainly `NotificationManagerCompat`. So I will import `androidx.core.app.NotificationManagerCompat` and retype the parameter here. The impl's constructor and field have to change the same way, or `create` will not compile.

The other option would be to keep the alias and add a comment, but that leaves every call site unreadable. Across the package I will also switch the builder chains to `NotificationCompat.Builder` with its named setters. Whoever calls `create`, probably a DI or locator module, still needs a look. A test should check that `create` returns a new instance on each call and that a prompt built with it still has auto-cancel, a content intent and a fixed id.